FilterSelection relies on helper classes with the unclear names FilterSelection$1, $2 and $3 for joining tag ids, joining condition keys, and its Parcelable CREATOR. These names read like compiler-generated inner classes, which makes the file hard to follow and fragile to build. The wanted result is a self-contained class whose logic is readable in place. Its behaviour must stay the same: "3,7" for tag ids, "free,offline" for condition keys, and an unchanged parcel round-trip.

Today getTagIds and getConditionKeys pass StringUtils.join a converter built from FilterSelection$1 and FilterSelection$2. CREATOR is built from FilterSelection$3. Someone reading the file cannot see what those converters or the creator do. Names of the form Outer$N are also the ones javac gives to anonymous classes, so keeping named types like that is probably asking for a clash once the class gains real anonymous classes. Whether those helper types still exist anywhere, and who else uses them, still needs a look. The neighbouring code is getting the same treatment: Tag's type moves into a nested TagType enum, FilterOptions builds its lists inline, and TagsView builds its click listener inline. So I'll do this file the same way rather than promote the helpers to named top-level classes.

I'll write StringUtils.StringConverter<Tag> inline, returning String.valueOf(tag.getId()), since the id is a long. I'll write StringUtils.StringConverter<FilterCondition> inline, returning getKey(). CREATOR becomes an anonymous Creator<FilterSelection> that calls the Parcel constructor, and newArray allocates an array of the given size. How join handles empty or null lists belongs to StringUtils, and I'm not touching it. Tests should pin the joined outputs "3,7" and "free,offline", plus a parcel round-trip that keeps tags, conditions and a null sort intact.